When the guess screen opens for the first time, or when the sport changes quickly, several match requests can be running at once. Whichever response arrives last fills the list. It may be a stale one for an earlier sport or a slower duplicate, so the screen can show the wrong matches or a wrong error. Only the most recently started request should update the match list.

Right now `loadMatches` clears the lists and then fires `api.guessMatches(userToken, sport).enqueue(...)`. Both `onResponse` and `onFailure` check only `isFinishing() || isDestroyed()`, then clear `matchLabels`, `allMatches` and `visibleMatches` and refill them. The comment admits that onCreate and onResume both call `loadMatches` on first launch, and it relies on "last response wins" to avoid doubled rows. That prevents duplication but not staleness. If an earlier request for a different `sport` answers after a newer one, its data overwrites the newer result. A late failure from an old call can also wipe a good list.

I'll keep the request in a local `Call<JsonObject> request` and store it in a new `matchesCall` field before enqueueing. Each callback then returns early unless `request == matchesCall`. Reference identity is cheap and exact: whichever call `loadMatches` started most recently is the current one. I could cancel the previous call instead, but Retrofit then delivers `onFailure` for the cancelled call, and that path would still clear the lists. The identity guard is needed either way, so cancelling can stay optional. The guard goes in both callbacks, and the comment needs updating. A test should start two loads, answer the first one last, and check that only the second response's rows appear, once, with no stale failure clearing them.